Dragging a node from one JDragNDropTree and dropping it on another does not move the node that was dragged. The drop is handled using only the target tree's own record of what it last dragged. As a result the receiving tree either moves an unrelated node of its own or fails when it has never started a drag. The cycle check during drag-over has the same flaw. Drops should move the node the user actually dragged, whether it comes from the same tree or from a different one. Cross-tree drag and drop depends on this.

Right now `dragNode` is set only when a drag gesture starts in this tree. Both the drag-over handler and `drop()` trust that field. The drop handler checks the transferable only for its flavor, never for its contents. That is fine when a tree drags onto itself. When another tree is the source, though, `dragNode` is either null or a stale node left over from this tree's last drag. The ancestor check in drag-over (`drop_target_node.isNodeAncestor(dragNode)`) is then testing the wrong node, and `drop()` moves the wrong one.

My fix is to read the node from the transferable itself, in both drag-over and drop. I will use the `TransferableTreeNode.DEFAULT_MUTABLE_TREENODE_FLAVOR_NON_SERIALIZED` flavor, because it returns the `TreePath` holding the live node rather than a serialized copy. Moving a copy would leave the original sitting in the source tree. A small helper will return the last path component, or null if the transferable is not ours or extraction throws for any reason. In `drop()` a null node means I reject the drop and return before touching any model. In drag-over I only replace the field before the cycle check, and I still need to confirm how a null `dragNode` behaves in `isNodeAncestor`. Drag-start still sets the field, so same-tree drags keep working. The field's comment has to change to describe the new meaning.

Tests should cover three cases: a cross-tree drop moves the source tree's node and leaves the target's nodes unchanged; a foreign transferable is rejected; and dropping a node onto one of its own descendants is still rejected.